When I uncollect a work on another screen and then come back to my personal off-state sheet page, the collections tab can still list the work I removed. Returning to the sheet should leave my collections matching what the server now says, so a work I dropped elsewhere no longer appears. This needs a regression test that covers the round trip and pins down the expected behaviour.

The test class already drives the user pages against a fake backend. It logs in, seeds records into the server store, starts activities such as UserPersonalOffStateSheetActivity, waits for requests, and checks the ViewPager tabs with Screens helpers. Nothing yet covers what the sheet does when it comes back to the foreground after the data changed elsewhere. The journey I want to pin down (J39) is this: a favourite relation on media 91 shows "Kept cut" in rv_collections, and that relation then disappears on the server. I simulate "uncollected on another screen" by clearing the store's RELATIONS records directly rather than driving a second activity. That keeps the test focused on the sheet and needs a new import of server.Store for the constant.

The key assertions are about the refetch. I record the count of "app2/user/home_page_favourite" requests, cycle the controller through pause, stop, restart, start and resume, and then use awaitAnother to require a fresh request beyond that count. After that, "Kept cut" must not show in the re-laid-out collections list. Waiting for another request, rather than any request, keeps the test from passing on the first load. Asserting absence in the same tabs view makes sure the list was actually refreshed and not just appended to. If the sheet currently loads only once in onCreate, this test should fail until the activity reloads on return. I still need to check where the activity triggers its favourite fetch.